Sharing a finished digital-human video is broken: tapping either share row in the sharing sheet does nothing, and the player does not pick up the video id it is opened with. Doctors need to play a finished video and share it.

Right now `onActionClick` in `ShareVideoActionHolder` branches on `R.id.layout_share` and `R.id.layout_share_mine`. The share rows are meant to be identified as `layout_friend_circle` and `layout_we_chat`. Probably neither old id matches a clicked row any more, so the `when` falls through, no analytics event fires, and no share starts. I am renaming the two branches to `R.id.layout_friend_circle` and `R.id.layout_we_chat` and leaving each branch body as it is. I prefer that to keeping aliases for the old ids, which would only hide the mismatch. The dialog's binding must look up the same two ids, and the layout itself still needs a look to confirm they exist there.

Separately, `PlayVideoActivity.videoId` is `@Autowired` with no name, so it only fills from a field-named extra. The route probably passes `id`, so I am naming it explicitly. The test should cover two paths. The first opens a finished video, waits for `interceptClickView` to go, taps share, picks the "我的患者" row, and expects `ShareVideoActivity`. The second covers the unfinished-video path through script entry to generation.